When collecting logs fails partway, the log collector leaks resources. If writing the log file throws, the file writer stays open and the spawned logcat process, along with its streams, is never cleaned up. Copying the database backup has the same flaw: if the transfer fails, both file channels stay open. On a device that retries collection, these leaks pile up as open file descriptors and leftover processes. Both paths should release everything they open, on success and on error alike.

Right now the log-saving method starts the logcat command through Runtime.exec, wraps its input stream in a reader, and opens a BufferedWriter on a FileOutputStream for the log file. Both the Process and the writer are locals declared inside the try block. If an IOException is raised while writing, control jumps straight to the catch, which only prints the stack trace, so the writer and the process are lost without being closed. The database copy has the same problem. It opens src and dst FileChannels inside the try and closes them only after transferFrom succeeds, so a failed transfer, or a failure opening dst after src is already open, leaves the channels open.

My fix is to move these declarations above the try, initialize them to null, and add a finally block that closes whatever got opened. Try-with-resources would be neater, but Process is not AutoCloseable on older Java and Android levels, and that check is probably the reason to stick with explicit null-guarded cleanup. In the finally I close the writer first, catching its own IOException so it cannot hide the original outcome, and then call process.destroy(), which also tears down the process's streams. For the channels, the happy path already closes them, and closing a FileChannel a second time is harmless, so the finally can close them again. I should keep the null checks, because either channel may never have been assigned.

A test should force a write failure, for example by making the log directory unwritable or the target file invalid, and check that the method returns null and that the process has been destroyed. For the copy, it should force a failure such as a missing source database and check that no channel is left open and the method still returns null.